Across the project's activities, every lookup of a view by id is followed by an explicit cast to TextView, Button, EditText or LinearLayout. These casts are now redundant, clutter the code and draw linter warnings. The goal is to drop them in TechSplash and the other activities, with behavior unchanged, so the code reads cleanly and the warnings go away.

In TechSplash, the branch that runs when the interstitial is not shown casts the result of findViewById(R.id.textView3) to TextView. The setup code casts the same way when it assigns the tmail field and the local tv, just before tv is hidden with View.INVISIBLE. Those casts date from when findViewById returned a plain View. It is probably now declared generically, so the target type can be inferred from the variable or field it is assigned to, and the cast is pure noise.

I only remove the casts and change nothing else. Each call is assigned straight to a variable of known type, so inference works. I leave the empty-textView3 check and the visibility call alone. ChargerDetect, Principal and TechCriarsenha use the same pattern and should get the same cleanup in one pass. A cast would still be needed where a result is chained or passed on without a typed target; none of these calls do that. Nothing changes at runtime, so a successful build and an unchanged splash flow are enough to check.